NoticeAdapter has redundant casts in its task callbacks: onError and onCancel cast parameters that already have the target type. They add noise and draw IDE/lint warnings. The code should read cleanly with identical behaviour.

In NoticeAdapter there are two anonymous callback implementations, one near the top of the class and one further down. Both override onError(TaskError o) and onCancel(Void o), and each forwards its argument to handleError or handleCancel with a cast to TaskError or Void. The parameter is already declared with exactly that type, so the cast does nothing. It probably dates from a time when the callback interface used Object or a raw type. Now it only triggers redundant-cast warnings and suggests a type mismatch that doesn't exist.

The fix is to pass o straight through in all four places. The methods called and the values passed stay the same, so there is no runtime effect and there are no edge cases. A null Void still passes through untouched, and nothing else has to change. A new test adds little beyond checking that the module compiles cleanly and that existing adapter behaviour on error and cancel stays the same.